The Butter Knife view binding for the UPI header holder calls `Utils.c(...)` for five of its six fields. That helper name is unclear and does not match what the library provides, so the binding is inconsistent with the `divider` line and likely fails to compile or bind. The UPI header row, with its arrows, root and expand layouts, should bind reliably with the library's real helper.

Today the `UpiHeaderModel$Holder_ViewBinding` constructor assigns `textNeedToRegistered`, `rootLayout`, `expandView`, `expandViewDown` and `rlExpandView` through `Utils.c(view, id, description, Class)`. Only `divider` goes through `Utils.findRequiredView`. The argument shape of `c` (view, id, field description, target class) matches Butter Knife's `findRequiredViewAsType`. That method looks up a required view and casts it to the requested type, raising a descriptive error if the view is missing or has the wrong type. Sibling holders such as `SavedCardModel`, `BbpcHeaderModel`, `CodModel` and the card header models have the same problem with `Utils.c` or `c.c`, and they are moving to `findRequiredViewAsType` too. I'm doing the same here so every binder uses one real API.

I keep each id, field-description string and class argument exactly as it is, so only the lookup method changes. `divider` already uses `findRequiredView` with no type, and it stays that way. `Utils` is already referenced in this file, but the import should still be checked. Other binders are gaining an empty `unbind()`, so I also need to confirm this class satisfies `Unbinder`. A test should inflate the UPI header layout, build the binding, and assert each field is non-null and of the declared type.